In the big article row, the photo is wrong. The view takes the article's faculty id as the image URL. Articles that have a big image but no faculty id show the fallback icon. Articles with a faculty id try to load that id, which is not an image. The row should show the article's big image, and should fall back to the bundled icon only when there is no big image.

Right now setArticle in ArticleBigItemView checks visibleFacultyId. If it is null or empty, the view sets R.drawable.informator64. If not, it hands visibleFacultyId to a Picasso loader as the thing to load. That looks like a mix-up between two ArticleItem fields, because a faculty id is not a URL. ArticleModel already carries imageSmall, imageMedium and imageBig. The USOS search asks for the big size, and the WordPress path fills imageBig from the "large" size, or "" when that size is missing. So imageBig is the field this big row should use.

The fix swaps both the check and the load source to imageBig. isNullOrEmpty already covers the "" that WordPress articles get when there is no large image, so they still show the icon. I leave the per-call Picasso.Builder alone, since reusing a loader is a separate concern.

A test should cover three cases. With an empty imageBig and a faculty id set, the row shows the icon and never starts a load. With a null imageBig, it also shows the icon. With imageBig set, the loader gets that URL.